Searching the clothes manager gives wrong results in several ways. An online search for one family member also lists the local clothes of whichever tab was open before, and it ignores the chosen style, season or material. After a search the screen reloads the old member. A search that finds nothing leaves the earlier tiles on screen to tap. Choosing a "none" entry such as 暂无款式 can crash. A "no plans" reply still shows the old plans, and a delete reply without a code crashes. Search results should match what was asked for, and these cases should not crash.

In `searchConfirm` a local `owner` hides the field of the same name. The member picked in the attribution spinner becomes the search owner and sets `indexType`, but the `owner` field keeps the member of the last tab click. The handler that takes the online search reply then calls `clothDao.getClothInfoList(sp.getValue(sp.USER), owner)` with that field. So local clothes of the previous member are mixed into another member's results, and `onResume` reloads the wrong member too. Copying the searched member into `this.owner` next to `indexType`, as a tab click does, fixes both. I keep the local variable and change only the comment, because the rest of the method builds the property list from it.

That same merge adds every local cloth of the owner, whatever was searched for. The server only returns clothes that carry all the searched property ids, so local clothes must pass the same rule. By the time the reply arrives the spinners may have moved, so I keep the property string in a `searchProperty` field when the request goes out. For each local cloth I collect its `getSysClothesPropertieList` ids and keep it only if they contain every id from the comma-split string. An empty string means no filter. `split` drops a trailing empty piece, so a trailing comma does no harm. I should check that `getSysClothesPropertieList` can never be null for local rows, and that the early return before the point where I store the field cannot leave an old value behind that matters.

The spinner guards test `size() > 0` and then index by the selected position. That throws when a spinner shows more entries than its list has, probably because of a placeholder label like 暂无款式 when no style properties exist. Testing `size() > getSelectedItemPosition()` turns that case into "no filter", which is what the user means. The wardrobe screen builds its search from the same spinners, so it gets the same guard. It also gets a filter on its online results that keeps only clothes of its own wardrobe.

When a search finds nothing, both the offline and online paths only show the "衣物不存在" toast. The grid keeps the old tiles, and they point at a list that no longer matches. Calling `updataUI(indexType)` before the toast redraws from the empty list. In the plans reply, code 304 replaces `planList` with an empty list but never gives it to an adapter. The rows shown still come from the old list. Calling `closePlan()` or `openPlan()`, chosen by `opOrcl`, rebinds it. In `DELETE_SAVE_SU`, `switch (mess.getCode())` unboxes an Integer, so a reply without a code throws. I check for null first and show the `delete_save_plan_er` string.

I do not filter the local clothes inside the DAO query. That would need a query change for one caller, and matching in the handler keeps the rule next to the server merge it copies. Redrawing through `updataUI` and the plan open/close methods reuses the existing paths instead of clearing adapters by hand.

The tests should pin each case down. An online search for another member must show only that member's cloth, with no local cloth of the signed-in user. A search with a style the local cloth lacks must give the "衣物不存在" toast. An empty search must leave zero tiles. A 304 plans reply must leave the plan adapter empty. With every style property removed, choosing 暂无款式 must search without a filter and still show the cloth. On the wardrobe side, a top in a second wardrobe must stay out of the results.